The Play Services connection code in MainActivity and ActivitySearch is written against single-letter interface and method names (c, d, a_2, j, a). These are meaningless to readers and do not match the public Google Play Services API. Move these classes onto the library's documented names for the connection callbacks, the failure listener and the Plus client. Connection behaviour should stay as it is, and the code should become readable and maintainable.

MainActivity implements two interfaces, c and d, from com.google.android.gms.common. It overrides j(), a(Bundle) and a(a_2), all with empty bodies. ActivitySearch repeats those implements clauses. It also holds a com.google.android.gms.plus.a_2 built through b_2(...).a().b(), and calls a() in onStart and c() in onStop. None of these names say what they do. By their signatures and use they are probably the connection callbacks, the connection-failure listener, ConnectionResult and PlusClient with its Builder. I'll map them onto the public API: GooglePlayServicesClient.ConnectionCallbacks and OnConnectionFailedListener, with onDisconnected, onConnected(Bundle) and onConnectionFailed(ConnectionResult). On the PlusClient side that means PlusClient.Builder(...).clearScopes().build(), connect() and disconnect().

The overrides stay empty, and the connect and disconnect pairing in onStart and onStop stays as it is, so behaviour shouldn't change. The renames only compile if the Play Services library on the classpath exposes these names, so I need to check the library dependency. I also need to search the other files that change with this for leftover references to the short names. A meaningful test is mostly a build. After that, a launch check can confirm that PlusClient connects in onStart and disconnects in onStop without crashing.